The helper that toggles the "create data source group" toolbar action is named and worded as if it controlled visibility, and its parameter is called `selected`. In fact it only enables or disables the action. The names should say what the code does, so that readers and later maintainers are not misled.

Inside the listener in ETDatasourceExplorerView, setCreateDataSourceGroupEnabled and setCreateDataSourceGroupDisabled both delegate to a private helper named setCreateDataSourceGroupVisible(boolean selected). That helper walks the view's toolbar items. It finds the first ActionContributionItem whose action is an ETCreateDataSourceGroupAction, calls setEnabled on it, and stops. Nothing about visibility changes, and "selected" hints at a checked state that does not exist here. I'll rename the helper to setCreateDataSourceGroupActionEnabled and the parameter to `enabled`, then update the two callers.

I'm keeping this a pure rename. I could also have folded the two wrapper methods into direct calls, but that widens the change for no real benefit. Behaviour stays the same: still only the first matching action is toggled, and when none is present nothing happens, as the existing comment says. The helper is private and local to this anonymous class, so no other files need updating. No new test is required beyond checking that the action's enabled state still follows the two callers.